The close button on the second dialog in ActionClickListener is wired to DialogCloseListener2, a near-duplicate callback class. The goal is to have one close-listener class shared across the app's dialogs, so close behaviour is consistent and only one copy needs maintaining.

Right now ActionClickListener builds dialog2, attaches a DialogDismissListener to text_view_cancel, and attaches a DialogCloseListener2 constructed with the dialog and an int of 0 to bt_close. DialogCloseListener2 appears to overlap with DialogCloseListener in app.ui.callbacks. Two classes with the same purpose tend to drift apart, so I want bt_close to use DialogCloseListener and the duplicate to go away. This is a straight swap of import and constructor, with the same arguments.

Before I swap, I need to confirm that DialogCloseListener takes a dialog and an int with the same meaning, and that mode 0 does what DialogCloseListener2 did with 0. If the behaviour differs, the dialog would close differently. I also need to find any other place that still uses DialogCloseListener2 before I delete it. The sequence of show and setAttributes calls stays as it is. A test should check that tapping bt_close on dialog2 closes it exactly as it does today.